Every lifecycle callback of ScheduledTaskRef (start, advance, reset, stop, draw) dispatches into TaskTable.tasks by its decoded index. That is the wrong target. This step is meant to reset a scene actor holder so its model is dropped. Each callback should instead reset the holder in SessionState.cacheEntries at that index. Until it does, cutscene steps leave stale models behind.

Today each of the five overrides decodes the index as 1804266023 * index and calls run on TaskTable.tasks at that slot. Only the trailing integer argument differs per callback. advance also wraps RuntimeException through ExceptionWrapper.wrapException with the "acx.f(" tag. The class comment describes the step as a forwarder to a shared task table. What it should really touch is the holder array in SessionState.cacheEntries, whose reset drops the held model. I'm keeping the same decoded index and the same per-call integer arguments, and only swapping the target array and method. The index encoding and the arguments probably match what reset expects, but that is worth a check. I also need to confirm that cacheEntries is sized at least as large as any index this step is built with. Otherwise the lookup throws out of bounds.

Related work elsewhere renames fields around SessionState's restore path. ItemKey.lastOpcode, ClientPreset.presetValue, NamedModule.sleepTime and SessionState.savedSetting are now restored into client.canvasWidth, canvasHeight, windowWidth and windowHeight. That restoration sits inside ScriptOps5, guarded by SessionState.restoreOnReset, so the holder reset here probably feeds it. I'll rewrite the class comment to match. A test should check that every callback resets the entry at the decoded index and leaves its model empty. It should also check that advance still wraps exceptions with the same tag.